The push-alarm keyword field only blocks input when the text goes from exactly 12 to exactly 13 characters. If someone pastes a longer string, or adds several characters at once, the keyword can grow past the limit. Any edit that crosses the limit should be rejected.

In `onTextChanged`, the watcher compares `beforeText` (captured in `beforeTextChanged`) to `MAX_KEYWORD_LENGTH` and the new text to `MAX_KEYWORD_LENGTH + 1`. Both checks use exact equality, so the revert path below them runs only for a 12-to-13 transition. A paste into an empty field, or a multi-character insert into a field already at 12, goes straight through. The existing comment also explains how the watcher avoids looping: the `setText` that reverts the edit fires the watcher again with a 13-character `beforeText`, which fails the equality check.

I want to widen both conditions to ranges. The watcher should bail out when `beforeText` is already longer than the limit, and also when the new length, treating null as 0, is at or below the limit. That rejects every transition from at most 12 to more than 12 characters. It also keeps the re-entrancy guard, because the pass triggered by `setText` always sees an overlong `beforeText`. I could instead truncate the text to 12 characters, but the code already restores the previous text, so I keep that behaviour and only broaden what triggers it. I'll update the comment to match.

A test should check that a 12-to-13 edit is still undone and that a long paste into an empty field is undone. It should also check that edits staying at or under 12 characters are accepted, and that the revert doesn't recurse.